UI code fetches localized labels and scaled spacing through a mix of differently named helpers: LabelBundle.instance.get, PropertyStrings.lookup, lookup.getLabel, ThemeSettings.scaledGap, getSpacing and others. This makes the code hard to read and maintain. Every string lookup and every scaled gap should go through one consistent accessor, so the panels, dialogs and toolbar all read the same way.

In DaysLeftPanel, the MigLayout column gap is built with ThemeSettings.scaledGap(12). The purchase button label comes from LabelBundle.instance.get("PurchaseStudio"). The icon just below already uses ThemeSettings.scale(24). So one class mixes two scaling helpers and uses a label accessor that other classes don't use. HomeTopBarPanel, ResponsiveToolBar, RegistrationPanel and UnembedFontsDialog have the same drift, with lookup, getLabel, get and getSpacing. I'm settling on ThemeSettings.scale for spacing and getString for bundle access. getString is the ResourceBundle-style name, and it matches what LabelBundle.lookup and PropertyStrings are converging on. I'm standardizing on that rather than adding another wrapper.

For this file, the gap becomes "[]" + ThemeSettings.scale(12) + "[]", and the label becomes LabelBundle.lookup.getString("PurchaseStudio"). I still need to check that scale returns the same value scaledGap did, so the layout doesn't shift, and that LabelBundle.lookup resolves the same bundle and key as instance did. The remaining callers of the old accessors across the project need updating in the same pass. A quick check should confirm that the purchase button text stays the same and the column gap keeps its size under scaling.